On Android 13 and later, the language a user picks in the app does not show up as the app's language in system settings. A per-app language set in system settings is also ignored when the app starts. The chosen language should be kept by the system, so it lasts across restarts on an English device and the two settings agree.

Today `setLocale` sets `Locale.setDefault` and updates the resources' configuration for the locale code. Nothing tells the system, so on API 33+ the system's per-app language never learns of the choice. `getAppLanguage` just returns `currentLanguage()`, which reads the locale in effect now. A language the user sets through the system's per-app setting is probably never read, and after the process restarts on an English device the app may fall back to English. I want `setLocale` to also set `LocaleManager.applicationLocales` to a `LocaleList` of the chosen locale on API 33+. I want `getAppLanguage` to prefer the language of the first application locale there and to fall back to `currentLanguage()` when the API is older, the service is null, or the list is empty, since `get(0)` can then yield null.

I am using the platform `LocaleManager` behind a plain SDK check rather than another library. That keeps the older path unchanged. Whatever calls `getAppLanguage` at startup probably needs a look to confirm that it saves a differing system language and re-applies it. Tests should pin down two things. A first run in Chinese must still show Chinese text after a restart on an English device, without fetching `/languages/` again. A system per-app locale of "es" must end up stored as the language, with Spanish text showing.